Clients of the admin services cannot call the new user-option download, user-option save, or user basic-info lookups through the shared service-sign catalogue, because those signatures are missing there. Pages need them to fetch and save a user's options and to show a user's profile and login activity.

The catalogue class groups ServiceSign constants by service. Today SvrUserOption only exposes getOptionValue, and TAppUserInfo only exposes modify. The service classes are gaining DownloadOptions and SaveUserOptions on SvrUserOption and getUserInfo on TAppUserInfo. Without matching signs, callers would have to build ServiceSign strings inline, which scatters magic strings and drifts from the catalogue that TradeServices also follows (it is getting its own TAppTranB1H.getSalesInfo entry).

So I add three constants whose string exactly matches "ClassName.methodName", because dispatch is probably name-based and any typo would only fail at call time. The field names mirror the method names, including their capitalisation, to stay consistent with the existing entries. A test should pin down that each sign's string resolves to the real service method. Callers that build these strings by hand still need a look so they can switch to the constants.